The Compose lambdas in the UI layer, including the overflow menu content, talk to the composer through a type named q_2 and methods with single-letter names like N, K, f0, h, d and Q, plus an empty sentinel q0.l_2.a. That makes the recomposition logic very hard to read and review. The composer calls should use the standard Compose runtime API names, with no change in behaviour.

Right now OverflowMenuContent.invoke casts its second argument to q_2. It gates the body on N(changed & 1, (changed & 17) != 16) and reads the slot with K. It rebuilds the theme-switch callback when h(onThemeModeChange) or d(nextMode.ordinal()) reports a change, or when the slot equals q0.l_2.a, and then stores it with f0. When the gate is false it calls Q. Going by how these calls are used in the sibling lambdas, they line up with Composer's shouldExecute, rememberedValue, changedInstance, changed, updateRememberedValue and skipToGroupEnd. The sentinel lines up with Composer.Companion.getEmpty(). So I'll import androidx.compose.runtime.Composer, switch the cast and calls, and leave the conditions and their bit masks exactly as they are. I'll keep the non-short-circuit | between the two change checks, because each check has to record its input in the slot table.

I'm not adding a wrapper or alias over q_2. The other lambdas (ActivityContentLambda, m_2, CompositeLambda, UpdateSection) are moving to the same real Composer type, and the OverflowMenuItem call needs a composer that matches its parameter type. Some helpers, such as q0.x_2.l in UpdateSection, still take the composer, so it's probably worth checking that they accept the Composer type. A test should confirm that the theme callback is rebuilt only when onThemeModeChange or nextMode changes, and that the two menu items still render with the same labels.